The update prompt keeps reappearing even after the user has already handled a version, because the saved version never matches the current one. Also, on WiFi, automatic download marks itself as in progress even when it fails to start, so later attempts never retry. Both should behave correctly.

The check compares oriVersion, a stored string, against curversion with equals. Judging by the fix, curversion is probably numeric rather than a String, so equals between a String and a boxed number is always false. That makes the "version differs" branch always true, apart from updat.check(). I convert curversion with String.valueOf before comparing, so a string-typed value would also still work. I need to confirm that oriVersion is saved in the same textual form, for example with no leading zeros or decimals, otherwise the match still fails.

In the WiFi auto-download path, Global.ISDOWNLOAD is set to true right after startDownload(), whether or not the download actually started. startDownload apparently returns -1 on failure, so I only set the flag when the result is not -1. A failed start then leaves the flag false, and a later check can try again. A test should cover the matching-version case, where no prompt appears, and a failed startDownload, where the flag stays false.